The list screen's pull-to-refresh handling has become hard to follow. It counts how many refreshes are still waiting for an answer and also resets the page in several places. If a refresh's answer never comes back, the list can be left thinking a refresh is pending, and later "load more" results then wipe the list instead of adding to it. I want a simpler rule: a refresh makes the next successful answer replace the list, and that is all.

Right now `onRefresh` sets `page` to 1, increments `refreshes` and calls `loadData`. `getDataSuccess` replaces the list when `refreshes > 0` or when `page == 1 && !hasNextPage`, resets `page` to 1 inside that branch, and then decrements the counter. `getDataFail` decrements it too. The counter only balances if every request ends in exactly one of those two callbacks. If a request probably gets dropped, for example cancelled when the view goes away, `refreshes` stays above zero. Every later page answer then clears `dataList`, and that looks like load-more throwing the list away. The extra `page = 1` in the replace branch also adds nothing for a refresh, because `onRefresh` has already set it, and on the other path `page` is already 1.

I'll replace the counter with a single `isRefresh` flag. `onRefresh` sets it, `getDataSuccess` clears it, and the setup code that resets the fragment's state clears it as well. I'm dropping the decrement in `getDataFail`, so a failed refresh leaves the flag set and the next successful answer for page 1 still replaces the list. That is the outcome a retry should have. The replace condition otherwise keeps the same shape, and `isLoadingMore` is untouched. A test should cover three cases. A refresh answer replaces the existing items. A refresh whose answer never arrives does not make a later success permanently stuck in replace mode, since any success clears the flag. A refresh that fails and is then retried still replaces the list instead of appending to it.